Editing a group notice changes the same notice object that the notice detail and list screens still show. If the update fails or is abandoned, the old notice on screen is already altered. The screen that updates notices needs an independent copy to change and send, so the original stays as it was.

GroupNotice is a plain Serializable holder with public fields: noticeId, groupJid, author, noticeTime, time, title, content, modifiedDate and digest. It is filled by fillFromCursor and passed between screens. UpdateGroupNoticeAct probably sets title and content directly on the instance it receives, so the caller's object changes before the server accepts anything. I want a copy() method that builds a new GroupNotice and assigns every field. All fields are Strings or primitive-like values, so a shallow field copy is enough, with no deep cloning. Copying by hand is clearer than implementing Cloneable or round-tripping through serialization.

A new field added later has to go into copy() as well, otherwise it is silently dropped. The update screen still needs a look so that it edits and submits the copy and only swaps it in after success. A test should check that every field matches after copy() and that changing the copy's title or content leaves the original unchanged.